On the classic home, whatever plays (a live channel, a movie, a catch-up recording or an episode) still opens in the generic first player, not in the classic shell's own player. That player takes the remote by itself, outside the home's key dispatcher. So the classic player's behaviour is missing: the channel header, the last-channel key, Left/Rewind timeshift on channels that keep an archive, Right for the day guide, and the audio-track and captions keys. Playback over the classic home should use the classic player, with its keys routed through the home's dispatcher, so the classic UI behaves the same throughout.

Today ClassicPlayer resolves a live channel from its own channelId state and a movie from movieId, or takes a recording. It then calls PlayerUiKt.PlayerScreen through a local Play helper. It does its own key plumbing: a BackHandler that clears everything, a focusable Box that requests focus whenever it loses it, and an onPreviewKeyEvent that hands key-downs to DialogHelper.keyHandler and swallows the matching key-ups. Its own comment says this is only because ArchiveContentKt.PlayerScreen was not in the build. That player is in the build now, so the stopgap should go. HomeScreen also keeps a separate watchedChannel and a LaunchedEffect that turns playerOpen into a play call and then forces playerOpen back to false.

The real problem is that there are two owners of the remote. The home already has a dispatcher, RemoteKeyHandler over ChannelNavigationHandler, with a player branch: Back, channel up/down, typed numbers, Right for the guide, Left and 88 for timeshift. The player's own preview handler bypasses all of it. I will pass the dispatcher in as a `remote` modifier plus a FocusRequester, and wrap the player in `Box(remote)`. Keys the dispatcher does not take still reach the handler the classic player installs. Focus is requested once on entry, so I drop the self-refocusing loop. I could keep the preview handler and add the missing keys there, but that would copy logic the dispatcher already has.

The live channel should now be whatever sits under the home's cursor while playerOpen is up and the day guide is closed. That matches how the dispatcher thinks about "the player". So ClassicPlayer takes `channel`, `playerOpen`, `guideOpen`, `programmes` and `categoryName` instead of a channel id and the whole EPG map. HomeScreen therefore stops resetting playerOpen and drops watchedChannel. Its playChannel, used for typed numbers, moves itemIndex to the channel, selects it and raises playerOpen. For the info, I sort the programmes by start, take the one airing now and the first one starting at or after its end. I fall back to nowNext titles, and then to "Live stream" and "Next Program". A channel with hasArchive gets a ChannelActionHandler over loading, error, recording, onTimeshift and scope, so rewinding puts a recording in place. Without an archive it gets none.

Movies need a state the dispatcher can see, because it treats the chosen stream as "a movie is playing" and clears it on Back. So I put the stream into `movieStream`. A movieShown flag notices when that state goes back to null, on Back or at the end, and only then clears movieId. Without the flag, the initial null would wipe the selection before the stream arrives. The subtitle joins only non-blank year and genre, or shows "Video on demand". Resume still comes from LibraryStore.getResumePosition after setCurrentMovie. Each back action becomes a ResetAction on the matching state: recording, playerOpen or movieStream.

PlayerScreen is Java that works directly on the composer it is handed. If the three branches shared one group, switching from a channel to a recording or a movie could reuse the wrong slots. So I wrap each call in key(...), on the recording, the channel id or the movie id. That also gives a fresh player when the channel changes. The nothing-to-play check now reads the recording, the live channel and a movie with its stream set.

Tests should pin down a few things. A live channel shows "1  Harbor News", the current title, "Next: " and the next title. A typed digit switches channel after a pause. LastChannel returns to the previous channel. Back leaves the player for the channel list, so the header is gone. On a movie, the audio-track and captions keys show something like "Audio: Track 1". Test presses should wait for idle after each key.